The price-sum family bundle claims to split the mobile discount evenly over the lines and put any remainder on the main line. Given how that discount is sized, a remainder never seems to occur. The rule, in both code and class comment, should simply say "split evenly" so it reads as it behaves.

In CableSelection, when the bundle is not CHOICE or PREMIUM, the code divides the mobile total by the number of filled lines. It gives each non-empty slot total / lines, then adds total - total / lines * lines to lineDiscounts[mainIndex]. The class comment describes the same "rest on the main line" rule. By that comment, the total is 3,000원 for every full 30,000원 of summed fees, capped at 15,000원. That makes it a multiple of 3,000 with at most five steps. Since 3,000 divides evenly by 1 through 5, and the lines are probably at most five, the remainder should always be zero. I should confirm how total and lines are computed before relying on that.

If so, the remainder line is dead. It also suggests a rounding rule the carrier does not have, so I drop it rather than keep it defensively. I also reword the comment. The CHOICE and PREMIUM paths and the TV플러스 addition stay as they are. Tests should pin even splits: 12,000원 over two lines as 6,000 each, three 40,000원 lines as 4,000 each, and the capped five-line case as 3,000 each.